The shape line draw-shape resize helper no longer lines up with its base classes. The puppet interface is now generic, and resize inputs and sizes are no longer nullable. The helper still uses the old raw, nullable signatures and the old commit hook, so it fails to compile against the updated resize-helper hierarchy. It needs to build again and keep its resize behaviour.

ShapeLineDrawShapeOperationHelper subclasses ResizeWithDrawShapeOperationHelper. It takes a raw IGraphicPuppet and a nullable MCSize, overrides commit, and declares computeSize with a nullable globalPoint. The constructor arguments and computeSize pass straight through to an embedded ShapeArrowDrawShapeOperationHelper. The base helper now takes IGraphicPuppet<*>, and the arrow helper is moving to IGraphicPuppet<*>, a non-null MCSize and a non-null PointF. The override hook that shape helpers implement is now commit2, which I'll take from the arrow helper's own override. So this subclass's constructor and overrides must match, or they won't override anything and the delegation to arrowHelper won't type-check.

I'll mirror the arrow helper exactly rather than adding local null handling. Keeping the nullable size or point here would only push a conversion into the one call that forwards to arrowHelper, and ResizeOperationData and TransformOperationData now carry non-null points anyway. The body of commit2 stays as it is: call super, cast to IShapePuppet, store the height under the line key. Callers that build this helper with a possibly null size probably need a look. A test should confirm that the side and top handles still resize through arrowHelper.computeSize and that committing still records the line height.